The article detail screen sometimes never shows the article. When a loaded article doesn't go on to fetch read-also insertions, nothing renders it. When that insertion request fails outright, the page stays blank. The loading skeleton stays on screen after the article request finishes or fails. Read-also HTML containing `$` or `\` is garbled or throws when inserted. Interrupted storage-permission requests (empty results) are treated as granted, so share and save proceed anyway. The article should always render, with or without read-also blocks. The skeleton should go away, inserted HTML should stay verbatim, and only a real grant should proceed.

The article request's success handler calls getInsertion() only inside one branch. getInsertion() is what eventually renders the page: its onResponse calls the render outside its success check, so even an error response shows the article. But nothing renders when that branch isn't taken, and nothing renders when getInsertion()'s onFailure fires, because that handler only shows a toast. I'll add an else branch that calls loadWv(htmlContent) directly. I'll also call loadWv(htmlContent) in getInsertion()'s onFailure, after the toast, so a network failure falls back to the plain article. I'm calling loadWv rather than retrying, since the comment already treats a missing read-also list as acceptable.

The skeleton, binding.sklDetail, is never hidden on either path of the article request. I'll set it to GONE after the try/catch in the success path and in onFailure. Placing it after the catch means a JSONException or IOException still clears it. It probably still needs a look whether the response-not-successful case, outside the block I'm editing, also leaves the skeleton visible.

For read-also insertion, the loop uses String.replaceFirst. The existing comment already notes that the second argument is a replacement pattern. A `$` followed by a digit becomes a group reference, and a trailing `\` or `$` with no group throws, so read-also HTML with prices or backslashes breaks insertion. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. I'm keeping replaceFirst rather than switching to plain string search: the pattern `<h2 class="">` has no regex metacharacters beyond what already matches, and the first-occurrence-per-iteration behaviour is what the loop relies on. After each replacement the matched heading becomes `read_also` + i, so the next iteration finds the next empty-class heading.

In onRequestPermissionsResult, for request codes 197 and 971, the current test `grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED` lets an empty array fall into the else branch. That runs shareImg or saveImgToGallery without permission. I'll invert it to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, so only an actual grant proceeds and an interrupted request shows the denied toast. I'll update the comment to say so.

Tests should pin down several cases. The article renders when the insertion branch isn't taken, and it renders once when the insertion call fails. The skeleton is hidden after success, after a parse exception, and after failure. Read-also HTML containing `$1`, a lone `$` and `\` comes through unchanged, with sequential read_also indices. For both request codes, an empty grantResults shows the denied toast and doesn't share or save.